When the emergency-plan list (YingJiYuAnListFragment) fails to load, nothing happens. The refresh indicator keeps spinning and the user gets no explanation. A failed load should end the refresh state like a successful one does, and it should tell the user what went wrong.

Right now refreshState is set to refreshing before every load. Its field comment says only updateData sets it back to STATE_REFRESH_FINISH. The onError callback of the load request is empty. So on a failure the fragment stays marked as refreshing, refreshListener never hears onRefreshFinish, and the spinner hangs. That probably also blocks later pull-to-refresh or load-more attempts that check this state. The error message the callback receives is thrown away.

I'll make onError mirror the finish half of updateData. It resets refreshState to STATE_REFRESH_FINISH, calls refreshListener.onRefreshFinish(), and shows the message in a short Toast. The callback can arrive after the fragment is detached, so I only build the Toast when getActivity() is non-null. That needs the Toast import. The field comment also needs updating, because a load error now ends refreshing too. A test should check that onError leaves refreshState finished, that onRefreshFinish is called, and that nothing crashes with no activity attached.